The event dispatcher resolves the friendly coupon error text, such as for an invalid voucher date, through a standalone context extension in app.resources. We want it to use the app's shared UI helper instead, so resource-to-text conversion has one home and the coupon error shown stays the same.

Today, when a coupon action fails with a recognised voucher error code, one of them being "voucher.invalid.date", EventDispatcher calls context.toDisplayString(userFriendlyMessageResId) and puts the result into couponForm.couponErrorMessage. Any other code is set as the raw errorCode. The only thing tying this file to app.resources is that one extension import. AppUtils in app.ui.util already offers a toDisplayString that takes the context and the resource id, so I can call that and drop the import. I am not adding a new helper or keeping both paths, because that would leave two ways to do the same conversion.

The AppUtils helper should turn the same resource id into the same text the extension produced. I still need to check that its signature and behaviour match. I also need to check whether other callers still import the extension before anyone removes it. The fallback branch for unknown codes does not change. A test should pin down two cases: a voucher.invalid.date failure sets couponErrorMessage to the resolved string for userFriendlyMessageResId, and an unrecognised code still sets the raw errorCode.